The cast player code is hard to read and maintain because every call into the Google Cast SDK, Gson and our logger goes through opaque single-letter names such as `castContext.e().c()`, `q()`, `K(...)`, `B(...)`, `S`/`E`, `logger.h` and `logger.c`. Nobody can tell at a glance which session, client or seek call is made. I want this player, and the sibling cast classes, to use the libraries' real, documented names throughout. Behaviour has to stay exactly the same. Reviewers should be able to follow the seeking, listener and messaging logic without guessing.

Today `CastPlayer2` takes a `castContext` typed as `com.google.android.gms.cast.framework.b`. It reaches the remote player through chains like `castContext.e().c()?.takeIf { it.c() }?.q()`. It registers and unregisters its status callback with `E` and `S`, seeks with `K` on an `o.a()` builder, and jumps queue items with `B`. It sends messages with `u` and catches `c.b.e.u` when parsing custom messages. The logic itself is sound. The problem is purely the names: the meaning of each call is unclear, so every review of this class means reverse-mapping letters by hand.

I map each call to the public API I understand it to be. The type becomes `CastContext`, and `e().c()` becomes `sessionManager.currentCastSession`. The `c()` check on the session becomes `isConnected`, and `q()` becomes `remoteMediaClient`. `E`/`S` become `registerCallback`/`unregisterCallback`. `K` with `o.a().d(ms).a()` becomes `seek` with `MediaSeekOptions.Builder().setPosition(ms).build()`, and `B` becomes `queueJumpToItem`. `z`/`x` become `play`/`pause` and `u` becomes `sendMessage`. The callback types become `Cast.MessageReceivedCallback` and `RemoteMediaClient.Callback`. The same mapping shows up in `CastStateTracker`, the Kotlin `CastPlayer` and the Java `CastPlayer`, which makes me fairly confident of it. A compile against the SDK is the real confirmation, though, since a wrong guess would pick a different overload.

I could instead add type aliases or small wrapper extensions over the short names. That would keep the opaque calls alive underneath and add a layer that buys nothing. Using the SDK names directly is simpler and matches how `CastPlayer` already imports `CastContext`, `RemoteMediaClient` and `MediaSeekOptions`. For the logger, `h` becomes `warn` and `c` becomes `error`, keeping the same message texts.

The edge cases are about not changing behaviour by accident. In `sendMessageOnMain` the session is used with a plain `apply` on a nullable value. `isCastSessionConnected()` is probably an extension on a nullable session, so I keep that shape rather than switching to `?.`, which would change when the guard runs. The catch clause must still catch the exception `JsonConverter.fromJson` actually throws. I believe that is Gson's `JsonSyntaxException`, but I still need to check that the converter doesn't wrap it. In `seekRemote`, a missing item id still logs and returns before `seekPending` or `wasPlayingBeforeSeek` are touched. The identity comparison with `getCurrentCastSource()` must stay `===`. The callback and message handlers are just renamed and keep their bodies.

Beyond this class, the same renaming has to be applied consistently in the tracker and both `CastPlayer` variants, including `mediaStatus`, `ProgressListener`, `setPlaybackRate`, `approximateLiveSeekableRangeEnd`, `getVolume` and `isMute`. The whole cast module then has one vocabulary. The `getRemoteMediaClient()` extension on `CastContext` used after a pending seek stays as it is. Any remaining imports of the short types need removing.

Tests should pin down the behaviour, not the names. Seeking within the current source calls `seek` with the given position and leaves `seekPending` false. Seeking to another source sets the flag and calls `queueJumpToItem` with the mapped id and offset. An unmapped source logs a warning and issues no request. After a pending seek completes, `play` or `pause` restores the earlier state. Malformed JSON logs an error and emits nothing. A client change unregisters the callback before registering it again.